The customer declaration repository is hard to read and maintain. Its method signatures and helper calls refer to types and utilities through short, meaningless names, so nobody can tell from the code that `fetchDeclaration` and `validate` return an RxJava `Single`, or that `submit` returns a `Completable`. Other customer and exchange classes are being moved to readable library names at the same time. This class should match them, so its public API reads clearly and agrees with the `CustomerRepository` it calls. Behaviour must not change at all.

The repository wraps a `CustomerRepository` api client. `fetchDeclaration` maps the fetched declaration through `DeclarationResponseMapper`. `submit` works out the insider-dependent company fields, joins the list answers with commas and turns the submit call into a completable. `validate` joins its lists the same way and maps the result through `ValidationResponseMapper`. All of that logic is fine. The trouble is the vocabulary. The return types are `fl.q_2` and `fl.b_2`, the null-check helper is `um.q_2`, the companion's marker parameter is `um.h_2`, and the join utility is `hm.r_2`. These names say nothing, so a reader has to infer from context what each method hands back.

The api client already declares `fetchCustomerDeclaration` as returning `io.reactivex.rxjava3.core.Single`. The `.u(...)` mapping and the `"map(...)"` and `"ignoreElement(...)"` check labels point to `fl.q_2` being `Single` and `fl.b_2` being `Completable`. In the same way, the `h`/`g` checks on a parameter name and on an expression result match `kotlin.jvm.internal.Intrinsics`, the companion marker matches `DefaultConstructorMarker`, and the joining call with its `62` mask matches `CollectionsKt`. So I'm going to rename each opaque reference to the readable type it stands for and leave every expression otherwise intact.

I'll write the names fully qualified at each use site rather than adding imports. `ExchangeRepository` takes the import route, and that would work here too. But this file already spells these references out inline, so qualifying them in place keeps the edit purely mechanical. It also avoids any chance of a short name such as `Single` clashing with something else in the package. The member calls stay as they are: `Intrinsics.h`, `Intrinsics.g`, `CollectionsKt.i0`, `.u` and `.s`. `ExchangeRepository` now calls `checkNotNullParameter` and `checkNotNullExpressionValue` instead. Whether the short member names still resolve on the renamed types needs a look before I consider this done, and I may have to follow suit.

The signatures are the part that reaches outward. `fetchDeclaration`, `validate` and the static `validateWithDefaults$default` now declare `Single`, and `submit` declares `Completable`. Callers that stored these results in the old types will need the same renaming, probably in the view models and any DI wiring that consume this repository. The `Companion` constructor now takes `DefaultConstructorMarker`, and the static `companion` field passes a null cast to that type. Any other place that builds the companion with the old marker type would fail to compile, so I'll search for it.

Behavioural edge cases must come through unchanged. When `isInsider` is false, company name and address still go as null. A null list still becomes an empty string in `submit`, and `joinWithCommas` still returns null for null input. The default-arguments helper still nulls each argument whose bit is set in `mask`. `validate` still passes company fields through without the insider check. `MAX_RETRIES` stays 8. None of these conditions should be touched.

For tests, I want the `Single` from `fetchDeclaration` to emit the value produced by `DeclarationResponseMapper` for a stubbed client response. `submit` should complete with the insider company fields sent only when `isInsider` is true, and with empty strings for null purpose or experience lists. `validate` should forward comma-joined lists. Passing null to the constructor or to `submit` should still throw from the parameter check. A compile-level check that the declared return types line up with `CustomerRepository`'s `Single` is the main guard this rename needs.